The HTTP callback methods and the JSON helper carry odd numbered names: onStart2, onSuccess7, onFailure2 and getString2. CustomDialog is also imported from the widget package even though it belongs with the other view classes. This makes every call site harder to read and search. The wanted outcome is plain names: onStart, onSuccess, onFailure and getString. Every screen that talks to ApiClient, including the receiving-orders fragment, should use these names and import CustomDialog from the view package, with its behaviour unchanged.

Right now this fragment makes two requests through ApiClient.INSTANCE: ConfirmReceving for a single order, and getOrderList. Each one passes an anonymous ApiClient.HttpCallBack that overrides onStart2, onSuccess7 and onFailure2. Inside the success handler it reads the status with JsonExplain.getString2(response, "STATUS") and compares the result to "SUCCESS". It is unclear why the names carry these numeric suffixes. They add nothing, and they have to match the interface exactly, or the overrides will not compile.

The fix has to be made in the shared interface and helper first. The anonymous classes can only drop the suffixes once HttpCallBack declares onStart, onSuccess(String) and onFailure(String), and once JsonExplain exposes getString. After that, every implementer across the app has to be updated in the same change, because otherwise the build breaks. The sibling activities I know of follow the same pattern: Redpacket_Virtual, Redpacket_Entity, GiftUndisposed_Details, GiverEntityGift and RecerveGiftRecord. Further callers probably exist and still need a search. I am choosing a straight rename over adding aliases or default methods, because keeping two sets of names around would only prolong the confusion. CustomDialog moves to com.taldevik.view, so the import in each file changes to match. Other widget classes such as Dialog_Custom stay in widget.

The bodies of the handlers do not change. The "SUCCESS" check, the Gson parsing, and the rebuilding of orderParent and the adapter all stay the same, and onStart and onFailure remain empty. Nothing here changes runtime behaviour, so the main check is that the project compiles. A test should confirm that a successful response still reaches onSuccess and that getString still extracts the STATUS field.